The splash screen decides whether this build is blocked for maintenance by checking the server's version maintenance list for the hard-coded string "249". It should check for the version code of the build that is actually running. Otherwise any other release is never blocked, and a build could be blocked by mistake.

In SplashPresenter, the configs callback first checks the global flag. When getIsOnMaintain() returns 1, it shows the maintain dialog. If not, it tests whether Arrays.asList(versionMaintain) contains the literal "249", and if so it shows the same dialog. Otherwise it goes on to save the configs. The literal only matches one specific build, so the per-version list stops working as soon as the version code moves. I'll compare against String.valueOf(BuildConfig.VERSION_CODE) instead. BuildConfig is generated per build, so the check always matches the running app without anyone editing a constant at each release. I need to import BuildConfig from the app package.

The list holds strings, so the version code is converted to a string. Entries with padding or other formatting would still fail to match, and I should probably check what the server sends. The global flag still takes precedence over the list. A test should use a versionMaintain list that contains the current VERSION_CODE and expect the dialog. It should also use a list without it and expect the normal save path.